The gallery dialog decides whether to show a cached image through a connectivity helper that the rest of the framework is moving away from. It should use the framework's common network check instead, keeping the existing rule that offline the cached copy replaces the loaded image.

In DialogGallery's image loading path, when the network is unavailable, the code loads the image from the cache and uses that copy instead of the drawable it just loaded, even if the local load succeeded. Today that test is ConnectivityUtility.isNetworkAvailable(_myContext). I want the dialog to call the shared Utils.isConnectedToNetwortk(_myContext) and to stop depending on ConnectivityUtility. That dependency is probably going away, but other callers still need a check before anything is deleted. The name isConnectedToNetwortk has an unclear spelling, but callers use it under that name, so I keep it. The branch body and the offline rule stay exactly as they are.

The risk is that the two helpers do not mean the same thing, for example "connected" versus "available". I need to read Utils to confirm that it returns false in the same offline cases. The same work also renames the adapter listener types (onAfterNotifyDataSetChanged, OnClickListener), and DialogBluetoothDevices has to follow those renames. A test should check two things: with the network off, the cached drawable is what gets displayed; with the network on, the locally loaded drawable is kept.